When a user answers the storage permission prompt (request code 124) in MixedActivity and the other screens that ask for it, nothing happens. The thank-you toast on grant and the re-prompt on denial never appear. Whatever the user picks, the app should respond.

Right now the 124 handling sits in onActivityResult. That callback fires for startActivityForResult, not for ActivityCompat.requestPermissions. So when the user grants or denies storage, the branch that thanks them or asks again never runs, and the prompt just goes quiet. The fix is to override onRequestPermissionsResult instead and call super. The body already branches on requestCode and resultCode, so I'll build an equivalent resultCode from grantResults. That lets the existing branches stay untouched. The write permission is requested last, so its grant result decides: PERMISSION_GRANTED maps to RESULT_OK, and anything else maps to RESULT_CANCELED. An empty grantResults array, which happens when the request is interrupted, counts as a cancel.

The same bug and fix apply in TrendingdetailActivity, BrowseplaylistsongsActivity, RadioActivity and ArtistActivity. The comments there that point at onActivityResult need updating too. The Intent import may become unused, and PackageManager probably needs importing. A test should request the permission and deliver a denied result, then check that the prompt appears again. It should then deliver a granted result and check for the "Thanks. Permission granted" toast.